The browse-section enum is moving out of the drawer's list item class into a type of its own, and the following screen's back-stack naming now comes from that type. This settings dialog still points at the old nested enum, has no explicit import for its resources, and calls the old dialog-resize helper name, so it no longer fits the rest of the code. It should build again and still show the following sort choice only when the following section is on top.

Today `showDialog` sets `isInFollowing` only when the back stack is not empty and the top entry's name equals `FOLLOWING.toString()` on the nested `BrowseAdapterItem$BrowseItemType` (the `$` form of that name is unclear). That `toString()` returns the key "following". The drawer item pushes its screen with `addToBackStack(itemType.toString())`, so the check works only while both sides use the same enum key. The enum is being lifted into a standalone `BrowseSection` with the same constants and keys, and the nested one goes away. So the dialog has to refer to `BrowseSection.FOLLOWING` too.

I could compare against the literal "following", but the companion settings fragment shows why that is a bad idea. It compared against "FollowingTag", which never matches the name the drawer actually pushes, and it is being moved onto the enum as well. Naming the constant keeps the tag and the check on a single source. The height branch also uses `R.dimen` values, so I import `tv.twitch.android.viewer.R` explicitly, the same package the other settings fragment uses. The call to `resizeDialog(width, height, padding)` becomes `setDialogSize`. That is probably the name `TwitchDialogFragment` now exposes, and I still need to confirm it there and check other callers of the old name.

Edge cases: an empty back stack still gives false, and only the top entry counts. A test should push a back-stack entry named by `BrowseSection.FOLLOWING` and check that following mode turns on and the taller `settings_dialog_height` is used. It should also check that any other top entry, or an empty stack, gives the simple height.